The generated-style view binding classes, this form screen binding among them, wrap every typed child lookup in an explicit cast such as (Button) or (TextInputEditText), even though the lookup helper already returns whatever type the assignment expects. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The casts should go, across this binding and the other binding classes, without changing runtime behaviour. The comments that talk about where a cast is or is not happening should stay accurate once the casts are no longer written out.

In `FormScreenBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`. The result is cast to the declared widget type, such as `Button`, `TextInputEditText`, `Toolbar`, `TextInputLayout`, `TextView` or `AppCompatTextView`, and then null-checked. Before each lookup the local `ctaButton` is set to the id being looked up, so that a missing view can be named in the exception. A few lookups, such as `line_eight` and `line_two`, are assigned to plain `View` and only need to exist.

The explicit casts add nothing. For these assignments to compile without them, `findChildViewById` has to infer its return type from the assignment target, so the cast is probably already implied there. The explicit casts are just noise that the tools report as redundant. The fix is to delete the cast text at each typed lookup and keep the declared local types exactly as they are. I don't want to change the declared types to `View` and cast later. That would change what gets checked and where, and it would leave the bodies of these classes looking different from the rest.

Behaviour has to stay the same, so I need to be clear about what the compiler does. With a generic return type, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class still throws `ClassCastException` before the null check, the same as today. The existing comment that says the typed lookups "also require the right widget class, or a ClassCastException is thrown before the null check" therefore stays true. The one phrase that becomes misleading is "No cast here", because after this no lookup has a written cast, yet the typed ones still check the class. I'll reword it to say these lookups are plain `View`, which is the real difference. `DetailsScrollBinding` has a matching comment about the dividers being looked up "with no cast", and it needs the same rewording.

Some things stay as they are. The root cast to `ConstraintLayout` near the end of `bind` is a cast of `rootView` itself, not a `findChildViewById` call, so I'm leaving it and its comment. The plain-`View` lookups are already cast-free. The order of the lookups, the nesting, and the `ctaButton` id bookkeeping that feeds the missing-id message all remain unchanged. Only the cast expressions and one comment change.

The same cleanup applies to the sibling bindings: `FormBinding3`, `DetailsScrollBinding` and `DetailBinding`, and probably others in the project that follow the same pattern. Those use a labelled `missingId` block or nested ifs, but the edit is identical: drop the cast and keep the declared type. I'll still need to check that no remaining binding assigns a lookup to a type the call can't infer, for example inside a method argument rather than an assignment, where removing the cast would change which overload is chosen or fail to compile.

A test should pin down that nothing observable changed. Binding a correctly inflated layout should succeed and expose the same typed fields. Removing one required id should still raise the missing-view error naming that id, for example `R.id.edtTxt_parent_phone`. Putting a view of the wrong class under a typed id, say a plain `TextView` under `til_parent_name`, should still throw `ClassCastException` rather than reporting a missing view. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these classes is the main check.